The codebase has misspelled identifiers scattered across the timeline views and the book manager: names like dailyCoplexTasks, genraterComplexEvents, DAYILY, getInstence and addComlexItem. They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In DailyTaskView the local list from DailyTasksManager.getDailyTasks() is called dailyCoplexTasks. It is used for the null-or-empty check, which sets verticalLinear to null, and for the loop that builds a TimeLineEventViews for each entry. Renaming that local is purely cosmetic, and the logic stays exactly as it is. The same misspelling pattern appears in public names elsewhere: genraterComplexEvents, getInstence, TimeLineAdapter.DAYILY and addComlexItem. Those renames matter more, because every caller has to move with them.

I'm doing a plain rename and not adding deprecated aliases. These are internal app classes, so keeping both spellings would only preserve the noise. I still need to check every call site across the project, including KaoYanBookManagerTest, and confirm the build compiles. The existing grouping test on generateComplexEvents should pass once its call is renamed, which shows the behaviour is preserved.